The Robolectric login tests each repeat the same four steps: build the login screen, type a username and password, and tap the login button. This copy-paste is noisy and easy to let drift. Tests should drive a login in one readable line with the credentials as arguments.

Right now `tracksScreen()` in the Host base class builds a `LoginActivity` with Robolectric, types "demo" and "geheim" into `usernameField` and `passwordField`, and clicks `loginButton`. Several tests in LoginTest repeat those same steps inline with different passwords. I want one static helper on Host that takes a username and a password, runs those steps, and returns the activity. Callers still need the activity to wait on `isFinishing`, check the button state, call `onLoginCancel`, or move to the next screen. `tracksScreen()` should call this helper too, so it stays the only place that knows the field ids.

The empty-password test currently types only the username. With the helper it types an empty string into the password field. That should count the same as leaving the field empty, because the dialog check still expects the empty-field message. While I'm in LoginTest, the track-count assertions can use `DatabaseUtils.queryNumEntries` on the "Track" table instead of the `Tracks` access class. The tests should keep the same expectations: 0 tracks after an empty field and 3 after a good login.